In the first variant of the diagnostics screen lambda, the padding argument sits in a local called `paddingScope`. The value is a `PaddingValues`, not a scope, and the null check already reports it as "padding". The misleading name makes the composable body harder to follow. The local should be named for what it holds. Behaviour must not change.

In case 0 of `invoke`, `p1` is cast to `PaddingValues` and stored as `paddingScope`. That local is then used in three places: the `checkNotNullParameter` call, which already uses the message "padding"; `composer.changed` when bits 2 and 4 of `flags` are both clear; and `PaddingKt.padding` to build the modifier. Calling it a scope suggests it is a receiver or composition scope, but it is only the inset values passed into the content. The comments around it talk about "the scope's state" in the flags, which adds to the confusion.

I rename it to `padding` so the local matches the null-check message and the role the argument actually plays. The rename is local to this case, so nothing outside the switch needs to change. The flag logic stays as is: the `(flags & 6) == 0` check, the 4/2 choice from `composer.changed`, and the `(flags & 19) == 18` skip test. Because this is a pure rename, a test only needs to confirm behaviour is unchanged. A null `p1` should still report "padding", and a repeated call with the same padding, while the composer allows skipping, should still skip the body.